A compute literal whose head is a classically negated predicate such as "-p(X)", or a relation literal, is printed wrongly: the leading "-" or the relation is lost. It should print its head exactly as parsed, and a clone should print the same, so that regenerated programs keep their meaning.

Today the ComputeLiteral constructor hands its head to super(head) and keeps nothing else of it. Both toString and clone then work from the inherited Literal part: toString starts with super.toString(), and clone builds the copy from super.clone(). Whatever the head's own class adds, such as the "-" on a Predicate or the way a RelLit prints, is probably not carried over by the Literal copy, so it vanishes in the output. A clone is just as bad, since it is built from that same reduced copy.

I will keep the parsed head in a field. toString will print head.toString() before the conditions, and clone will clone the head itself, so the copy is again a ComputeLiteral around a head of the right type. I keep super(head), because inherited fields such as identifier and terms are probably still read elsewhere. Clone already passes null conditions through, and that stays. A test should print a compute literal with a negated predicate head, and one with a relation head, each with and without conditions, and check that the clone prints the same as the original.